In the order view dialog, the paged list shows its "empty" message while the first page is still loading, so users briefly see "no items" before real data appears. The dialog should show a loading indicator during the initial load and show the empty message only once loading has finished with no results.

Inside ViewOrdenDialog, the branch for paging.loadState.append being LoadState.NotLoading shows the empty message whenever paging.itemCount is 0. Append is usually NotLoading while refresh is still fetching the first page, and itemCount is 0 then too. So the empty text flashes on every open of the dialog. The existing comment says the message also shows after a refresh that returned nothing, and that part is right, but it misses the in-flight refresh case.

Within that same append branch, I check refresh first. If refresh is Loading, I show a centered CircularProgressIndicator in a padded full-width Box. The empty message shows only when itemCount is 0 and refresh is NotLoading. A refresh error then shows neither, and I should probably check whether refresh errors are reported elsewhere in this dialog. A test should assert the spinner during the initial load, the empty text after an empty result, and neither once items arrive.